The IEC 1131 debug model still declares its own Link data type, which ties it to the logical-address Link class. That dependency is being dropped from the debug model. The package should stop registering a Link data type, and the factory should stop converting Link values to and from strings. Formats, IO types and the other enums must keep working as before.

Today ModelFactoryImpl's createFromString has a ModelPackage.LINK case that builds a new Link from the initial string, returning null for null. convertToString has a matching case that calls toString. Both exist only because the package creates a linkEDataType. Once that data type and getLink() go from the package implementation, these cases refer to a classifier that is no longer created. The Link import also becomes dead. The package is starting to initialize InterfaceModelPackage, so the link-like typing probably moves to types from that package, but I still need to check which attributes used getLink.

Adding a default branch that handles Link another way is pointless, because nothing would dispatch to it. Removing the cases is the clean route. The LINK constant and getLink() in the ModelPackage interface also have to go, along with any initEAttribute that referenced them. The classifier IDs after LINK may shift, so the remaining switch cases depend on those constants staying consistent. A test should check that the package initializes and that FormatTypes and IOType values round-trip through createFromString and convertToString unchanged.